When a reward video ad fails to load, the failure handler shows the "暂无广告,请稍后再试!" toast and then immediately tries to load again. With no fill, this can keep cycling and keep toasting without the user doing anything. A failed load should stop quietly and only try again when the video is next shown.

In RewardVideoView, onAdLoadFailed posts a runnable to the UI thread. That runnable sets XMSDK.LastVideoTime, shows the toast, and calls reloadAD(). When the network has no inventory, each reload probably fails the same way. That starts another toast and another request, so the user gets repeated "暂无广告" messages and repeated ad requests while doing nothing. The fix I want is for the failure path to record that nothing is loaded by setting loaded to false, and not to reload. The next showAD then sees that no ad is ready and starts a fresh load. I still need to check that showAD really branches on loaded that way. A delayed retry or a retry cap would still make requests the user never asked for, so tying the retry to a show is simpler.

The test builds a view with an empty ad id so the load fails. It runs one main-looper task, then asserts the looper is idle and exactly one toast has been shown, which shows nothing is queued for a reload. It then calls showAD, runs one task, and expects the toast count to reach two. That confirms a show after a failure tries again.